Loading a single unit in LearningRepositoryImpl2 has no clear response mapper of its own. The step that turns a FindUnit response into the UnitDetail2 callers receive is buried in a shared dispatcher next to unrelated callbacks, so it is hard to read, reuse or test. I want it to sit with the other Apollo response mappers, and a response with no unit detail should fail loudly.

The mappers file already holds the mappers that the Apollo repositories pass to ApiResultUtils.combineFlows, such as RecommendationResponseMapper. Each is a function from ApolloResponse to the value callers get, and the recommendation one falls back to an empty UserRecommendation when data is missing. The header comment credits these mappers to app.load.CallbackDispatcher cases 2, 3 and 6 and says each one logs the response. The unit-detail mapping for LearningRepositoryImpl2 is in app.data.FunctionDispatcher case 2 instead, so I'll add it here and name that case in the header. Because the new mapper won't log, I'll reword the header so it no longer says every mapper logs.

The mapper has no state and doesn't need the repository, so I'll make it an object rather than a class with a constructor parameter. It implements (ApolloResponse<*>) -> UnitDetail2 so it can go anywhere a plain function is expected. It casts data to FindUnitData, reads findUnit, then unitDetail, and uses !! at the end. This is deliberately unlike the recommendation fallback: a unit screen has nothing sensible to show without a unit detail. A null data, a null findUnit and a null unitDetail all end in the same exception.

FetchLearningUnit and FetchLearningRequest are becoming suspend () -> ApolloResponse<*> as well. The call sites in LearningRepositoryImpl2 still need checking to make sure they pass this mapper. A test should check that a populated response returns the exact unitDetail. It should also check that each of the three missing-data cases throws.